The "more apps" banner code is cluttered with leftover boilerplate. It has single-use locals that only get passed straight along, and casts on view lookups that no longer need them. The aim is to tidy this so it reads cleanly and behaves exactly as before.

In MoreAppBannerAdapter, getApp builds a market://details?id= Intent into a local, intent1, before the try block. It then starts that Intent inside the try and catches ActivityNotFoundException. The local is used only once, so I'll construct the Intent inline in the startActivity call inside the try. Building it inside the try does not change behaviour: creating it is just Uri.parse plus a constructor. The catch still covers the failure that matters, which is no store app being present to handle the URI. MyViewHolder also casts the results of findViewById to ImageView and TextView. The generic findViewById makes those casts redundant, provided the project's compile SDK is new enough, which it probably is, since the activities already call findViewById without casts.

The same single-use pattern appears where MoreAppBannerAdapter is wired up in SkipActivity and ExitActivity. Each stores a GridLayoutManager with 3 columns in layoutManager2 and then sets it, so I'll inline it in both. There is no logic change anywhere, so there is nothing new to test. A quick check that the grid still shows three columns and that tapping an app still opens the store page is enough.